The start dialog's accept handler still uses cryptic helpers: it writes the app id and channel through an opaque `g_2.a().d(...)` call and sets an `application` field on a ViewFinder in `app.view`. Other screens now use the shared-preferences utility and the ViewFinder in `app.util`. The handler should use the same readable names, so first-run setup behaves the same everywhere and is easy to follow.

Right now the accept handler dismisses the dialog and reads the channel name from StoragePaths. It stores "my_appid" and "app_channel" through `g_2.a().d(key, value)` and hands the application context to `app.view.ViewFinder.application`. Then it turns debug off and initialises the ad SDK. The activities and HomeFragment now import ViewFinder from `app.util`, so this handler is the odd one out. The unclear `g_2` call is probably the utilcode SPUtils put, but its name says nothing. I'll switch to `SPUtils.getInstance().put(...)` with the same keys and values, and assign `ViewFinder.appContext` in the `app.util` class. I'm only renaming; I won't reorder anything, because the ad and analytics init may rely on these values being set first.

The `debug = false` assignment stays as it is. I still need to check that the `app.util` ViewFinder really has `appContext` and `debug` fields. I also need to confirm that SPUtils writes to the same preferences file the old helper used, so later reads of "my_appid" and "app_channel" still find them. A test should check that tapping accept saves both keys, sets the context, and clears the debug flag before the ad SDK starts.